The back-press handling for the info screen's web view relies on a fragment field called loadingFinished. That name does not describe what the field tracks, which is whether a back press happened within the last 1500 ms. It misleads anyone reading the double-press logic. The field should get a name that states its real meaning. Behaviour stays the same.

In BackPressHandler, when the WebView can go back, the code checks fragment.loadingFinished. If it is set, the code launches LoadUrlCoroutine on the fragment's lifecycleScope. It then sets the flag to true and calls goBack(). After delay(1500) it clears the flag on Dispatchers.Main. So the flag only marks that a back press happened recently, and the comment above the check already says so. It has nothing to do with page loading being finished. Anyone reading loadingFinished would expect it to be driven by the WebView client's page-finished callback, and that could lead to a wrong fix later.

I am renaming the field to backPressedRecently, both on InfoFragment and at the three places it is used in this handler. The field is a public Java boolean on InfoFragment, so any other references to it also need to be found and updated. I should search the project for loadingFinished before finishing, since I can't rule them out without checking. The logic, the 1500 ms window and the main-thread reset stay the same.

A test should pin that the behaviour is unchanged:
- A single back press only calls goBack().
- A second press within the window also launches LoadUrlCoroutine.
- After the window, the flag is false again.